The view binding for the logged body-metric task row refers to its view IDs through `R.Ids` rather than `R.id`. The resource class generated for this module exposes view IDs under the standard `R.id` nested class, so these references do not resolve and the project cannot compile this binding. Every ID lookup in the binding needs to point at the real generated IDs. Then the item inflates and binds its input container, unit container, divider, value field, drop-down icon, date, type, unit text and barrier image as before.

The `bind` method of `ItemTaskLoggedBodyMetricBinding` walks a labelled `missingId` block. For each child it sets `id` to the resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the later error can report which ID was missing. Every one of those constants is currently read from `R.Ids`. Android's generated `R` class puts view identifiers in the nested class `id` (lowercase). So `R.Ids.container_input`, `R.Ids.edt_value`, `R.Ids.view_barrier` and the others are probably unresolved symbols. The fix is to read each one from `R.id`.

I keep the structure as it is: the same lookup order, the same comments about `ClassCastException` on a mismatched type, and the same cast of `rootView` to `ConstraintLayout` after the first four lookups. Only the qualifier changes. Adding an alias class named `Ids` would hide the mismatch instead of fixing it, so I am not doing that. Other parts of this file, such as the missing-ID message path after the block, probably use `id` with resource lookups too. I should check that they also use the standard classes. Other changed files may contain the same `R.Ids` pattern in sibling bindings, so I will search the project for it.

One part of the file I cannot see is the `edtValue` null check that follows the `MetricInputField` lookup. It should match the others. To confirm the change, the module needs to compile. A simple instrumentation or Robolectric test that inflates the item layout and calls `bind` should return a binding with all nine views non-null. A layout missing one ID should still fail with the missing-view error that names the expected ID.